Several dialogs still pass bare numbers to Android window APIs, such as requestWindowFeature(1) in the profile-picture click handler. A reader has to rely on a comment to know what 1 means. These calls should use the framework's named constants so the code explains itself and is easier to maintain.

ProfilePicClickListener builds a Dialog on each click and calls requestWindowFeature(1) before setContentView with dialog_profile_full_image. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that the order matters. The literal works, but the code does not say what it does, and a mistyped number would fail quietly at runtime. I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour does not change, and the call stays before setContentView. The comment now repeats the constant name and could be trimmed, though it is harmless.

I want the literals gone across the whole codebase, not just in this file. FullImageClickListener in the adapter package makes the same requestWindowFeature(1) call. ClassSearchClickListener makes it too, and also calls setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other dialog code probably has similar literals, so it still needs a search. Since the values are identical, there is nothing new for a test to check beyond a smoke check that the dialog still opens without a title bar.